The click listener classes in the team-home and activity screens use parameter names like paramStartPkActivity, paramString, paramTextView and paramView. These say nothing about what they hold. Rename them to meaningful names so the listeners are easier to read and maintain, without changing any behavior.

StartPkDatePickListener takes a StartPkActivity, a date string and a TextView. The constructor copies them into the fields activity, date and dateView. On each click, onClick builds a new DateTimePickDialogUtil from activity and date and opens it on dateView. The logic is fine. The trouble is only that the parameter names read as type-derived placeholders. Naming the constructor parameters after the fields they fill makes the assignments obvious, and this.activity = activity is the usual Java pattern. The click parameter becomes v, which is what Android code commonly uses. The field names stay as they are, so no caller needs to change.

The same rename applies across the sibling listeners: GroupSelectPopupListener, StartPkClickListener, PkListStartPkListener, and the cancel and close listeners. Where a method body reads the view, as GroupSelectPopupListener does with getTag, or uses a local like localIntent, those uses must be updated too. Since only local names change, no new tests are needed. A compile plus the existing behavior of opening the date picker are enough to confirm it.